Saving the merchant card from the merchant popup reports "保存成功" even when the image write fails. The test for this path passes under the legacy graphics shadows without reflecting device behaviour. Users should get a failure message instead of false success, and the test should exercise real rendering.

In MerchantInforPopup, the save path renders mLayoutSave through ImageUtils.view2Bitmap, calls ImageUtils.save, ignores its boolean result, and always toasts "保存成功". So when the write fails, the user still hears it succeeded. I'll check the return value, toast "保存失败" and break out before the success toast. Probably the media-scan step after it should also be skipped, since there is no file to index.

merchantCardIsSaved in MerchantMorePopupTest runs under Robolectric's legacy graphics, where the shadows hand back the view's drawing cache, and that cache is recycled before it is written. That is not what happens on a device, so I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than working around the shadow. Native mode gives a real bitmap, so the test checks that a real capture is saved and reports success. The failure branch still needs its own coverage.